In the course details screen, opening an assignment from the Grades tab and then pressing back lands on the first tab rather than Grades. The user loses their place. Returning from a detail screen should show the same tab the user left from.

The fragment builds a ComposeView whose content holds the selected tab index in `selected`, backed by `remember { mutableIntStateOf(0) }`. When the user opens an assignment, the fragment's view is probably torn down while it sits on the back stack. On back, the view and composition are recreated, and plain `remember` starts again at 0, which is the first tab. Keeping the index in the ViewModel would also work, but it is pure UI state. Switching to `rememberSaveable` is the smallest fix, since an Int saves without a custom Saver. I need to check that ComposeView wires the saved-state registry to the fragment's view state so the value survives the view being destroyed. This also keeps the tab across configuration changes.

A test should open Grades, tap an assignment such as "Onion skin lab", and wait for its detail ("Out of 10"). It then presses back through the OnBackPressedDispatcher and asserts that CourseDetailsFragment is current and that the Grades content ("Total grade", the assignment) is shown again.